Several identifiers in the app are misspelled: the singleton field in ServiceDelegate, the shared-preference getter on CGSApplication, and two setup methods in HomeActivity. Call sites and tests repeat the typos. The names should be spelled correctly so the code is easier to read and search.

In ServiceDelegate the private static field holding the lazily created singleton is called serviceDeligateInstance. getInstance checks it for null, assigns a new ServiceDelegate, and returns it. The misspelling does no harm at runtime, but it makes the field hard to find by search. I am renaming it to serviceDelegateInstance in the declaration and in all three uses inside getInstance. Because the field is private, no caller outside the class needs to change, and the null check and lazy creation behave exactly as before.

The same cleanup covers CGSApplication.geSharedPreference, which becomes getSharedPreference, and the private setViewFilpper and setGidView in HomeActivity, which become setViewFlipper and setGridView. The preference getter is public and static, so every caller has to follow. That includes AppTest and StartApp, and any other callers are worth a search. There is nothing new to test: if the existing tests still compile and pass, the rename is complete.